On the VIP tab, switching between the non-VIP page and the VIP page can leave the wrong content on screen. When a page is shown for the first time, it is stacked on top of whatever the content container already holds instead of taking its place. The container should show only the selected VIP state's page, including on that first switch.

Today, in TabVipFragment's switch on the VIP state, case 3 lazily creates mVipNoFragment and case 8 lazily creates mVipYesFragment. On first creation each is added to fl_main_vip_content with its tag from mFragmentTag; on later switches the cached instance is swapped in with replace. The problem is the first-time add. If the other page is already in the container, for example when the user goes from non-VIP to VIP for the first time, the add leaves the old fragment attached, and the two views overlap. Only the later switches clear the container, because they use replace.

The fix is to use replace on first creation too, while still passing the tag, so every path empties the container before showing the chosen page. I prefer this over tracking and hiding the old fragment, because the else branches already use replace and this makes every path behave the same. The replace calls in the else branches don't set a tag. Whether anything looks the fragments up by tag after that still needs a look. A test should go non-VIP → VIP → non-VIP and check that the container holds exactly one fragment each time, and that it is the expected one.